The in-app purchase screen cannot yet show what the PERFORM subscriptions cost or let the user start buying one. Users see no monthly or yearly offer and have no way into the store's checkout. The screen should fetch the store details of both PERFORM plans and open the store's purchase flow when the user picks one. Whatever the purchase ends in, the screen should go to its usual success, error or cancelled result. If the store reports a purchase update with no purchase list at all, the screen should show the purchase error message and not crash.

Right now `InAppPurchaseViewModel` only reacts to results. It is the `BillingManager` listener and reacts through `onPurchaseUpdated`, `onPurchaseCancelled` and the error path. Nothing here asks the store for product details or launches a purchase, so the screen has nothing to show and nothing to trigger. `onPurchaseUpdated` is also typed to take a non-null `List<Purchase>`, but the billing library can hand over a null list. The listener contract is moving to a nullable list, and this override has to follow it. The handlers in this file use a plain `ResultHandler`, but the interface is now generic, with `onFailure(reason: String?)`. So the anonymous handlers passed to `handlePurchaseState` and `userManager.fetchUser` need a type argument. `Any?` keeps their current `onSuccess(result: Any?)` bodies unchanged. I still need to check that `handlePurchaseState` and `fetchUser` accept that type.

For the null case, the current logic is: an empty list posts `purchases_error_response`, and the loop then does nothing. I want a null list to behave exactly like an empty one. The check becomes `isNullOrEmpty()` and the loop becomes a safe call, so null gives the error and no success event, just as empty does today.

For loading, `BillingManager` is getting `loadSkus(skuList, handler)`. It connects the client and delivers either the `SkuDetails` list or the billing debug message. I'll add a `loadSubscriptions()` that passes the two PERFORM ids from `UserPackage`, `PERFORM_MONTHLY` and `PERFORM_YEARLY`. I'll use their `value` strings so the product ids live in one enum and not in string literals.

The handler will be a small named class holding the ViewModel, not an anonymous object. That matches the named listener and handler classes `BillingManager` is moving to. It will post the details into `skuListData`, which I'll need to check exists and has the right type. `startPurchase(activity, params)` simply calls `billingClient.launchBillingFlow`. The outcome already comes back through the listener callbacks, so I won't add a second result path. Building the `BillingFlowParams` from a chosen `SkuDetails` stays with the caller, which needs the Activity anyway. `BillingFlowParams` and `Activity` need importing.

Tests should check four things. A null purchase list posts the error message once and no success. An empty list behaves the same. `loadSubscriptions` asks for exactly the monthly and yearly PERFORM ids. `startPurchase` hands the given activity and params to the billing client unchanged.